The page item renderer in the PDF viewer uses names that describe the wrong thing. Its constructor arguments and locals read as generic list concepts (items, index, selected, scroll, loaded entry, detail, play), but they actually carry the document, the page width, a render key, the zoom, the highlight pair and the aspect-ratio state. This makes the page-rendering code hard to follow and easy to wire up wrongly. I want names that say what each value is and that match the vocabulary used where the renderer is built, with no change in behaviour.

Right now `ItemRenderer` takes a `PdfResumeSession` plus two ints and three states. It stores them in fields named `items`, `index`, `selected`, `scrollState`, `loadedState` and `playState`. When a page is composed, it reads a float from `scrollState` and a `Pair` from `loadedState`. If the pair's first value equals the page index, the pair's second value is cast to a `List` and passed on; every other page gets null. All of this goes to `DrmPdfUtils.PageImage`. The logic is fine. The names are the problem: the float is the zoom, the pair is the page highlights, and the ints are a page width and a render key. A reader cannot tell that from `scroll`, `entry` or `detail2`.

I am renaming the constructor parameters to `document`, `pageWidth`, `renderKey`, `zoomState`, `highlightState` and `aspectRatioState`. In the body, the locals become `zoom`, `highlight`, `highlights`, `pageHighlight` and `pageHighlights`. I considered renaming the fields too. However, they are public and other code may read them, so I am leaving them as they are to keep this a local edit. That still needs a check. The parameter order stays exactly as it is, and `LazyListBuilder` already passes its values in that order.

Nothing about behaviour moves. The null check on the pair and the index comparison stay the same. The `Y(-1934378748)`/`r(false)` pairing around the cached value stays intact. The flags passed to `PageImage`, `($changed & 112) | 1572864`, keep the same value, and the argument order to `PageImage` is unchanged. The same vocabulary goes into the callers and siblings. In `LazyListBuilder`, the comment there should note that `$pageCount` holds the render key rather than a page count. In `KeyboardSubmitAction`, the query, search and zoom states get named properly, and `PageChangeListener` gets the same treatment.

A test should confirm that only the page whose index matches the highlight pair's first value receives its list. Every other page, and the case where the pair is null, should get null. The zoom float and the render key should still reach `PageImage` in the same positions.